The compass screen code is hard to read because several names don't say what they hold. The field with the qibla bearing is called `myDegree`. The needle-direction method takes its coordinates as `l` and `l1`. The geocoder is `gcd`. A variable called `state` actually holds the country name. Anyone reading or debugging the qibla needle has to work out from context which value is latitude, which is longitude, and what each degree means. These names should describe their contents, and the screen's behaviour must stay exactly the same.

In `niddleDirection`, the two parameters are named `l` and `l1`. Only by reading the arithmetic can you tell that `l` is a latitude and `l1` a longitude. It is used with `Math.PI * l / 180` as `a`, and `l1` feeds the longitude difference against -39.75. The method then stores the result of `QiblaDirectionCalculator.getQiblaDirectionFromNorth` in a field called `myDegree`, logs it, and uses it to rotate `imgNiddle`. "My degree" reads like the device's own heading, but the value is the bearing to the qibla. That is exactly the kind of confusion that makes the sensor code around it hard to follow.

In `getLocation`, the `Geocoder` is held in `gcd`. The value returned by `getCountryName()` is stored in `state`, even though the comment just above it says "For country name", and the admin area held in `area` is the real state. `state` then goes into the `Logger.errorLog` line between the city and the country code. So a reader sees "state" where a country appears.

I'm treating this purely as a naming fix. The parameters become `latitude` and `longitude`, the field becomes `qiblaDegree`, `gcd` becomes `geocoder`, and `state` becomes `countryName`. An alternative would be to rework `niddleDirection` itself. It computes `degree`, `finalVal` and a discarded `Math.atan2` call, and mixes degrees and radians. But touching any of that changes what gets logged or computed. That deserves its own look with tests, not a rename pass. Keeping this step behaviour-neutral also lets me apply the same naming to `QiblaDirectionCalculator`, where `toq` becomes `qiblaDirection`, and to `MasjidLocatorFragment`, where `country`, `status` and the `fajr1`-style locals get names that say what they hold.

Some details need care. `niddleDirection` reassigns its parameters when negating negative values, so every reference has to be renamed together, including inside the `atan`, the `b`/`a` setup and the `longDiff1` expression. A missed one would still compile if a same-named field existed, so I need to check whether the class declares any member called `latitude`, `longitude` or `qiblaDegree` that the new names would shadow or clash with. `getLocation` already uses `latitude` and `longitude` as parameter names, which suggests no field collision there, but I'll confirm it across the class. The doc comment on `niddleDirection` says the bearing comes from the stored LATITUDE/LONGITUDE preferences, not from the parameters. That stays true, and the new names make it clearer that the parameters are a separate input.

Since `myDegree` is a private field, I expect no references outside this class. I'll still search the file for any other use, for example in the sensor callback, and rename those too. The preference keys, the log tags and the order of the error-log message stay exactly as they are. Only the local identifier inside the message changes.

For testing, the aim is to pin down that nothing observable moved. For a fixed pair of stored LATITUDE/LONGITUDE preferences, the needle rotation should equal the output of `getQiblaDirectionFromNorth`. The heading text should still show the stored COMPASS_DEGREE. `getLocation` should still save TIMEZONE, LATITUDE and the city text from the first address. A quick manual check of the compass screen should show the needle pointing the same way as before.